The media button handler no longer builds against the player module's current API: the calls it makes to read the first playlist item's content id and to ask whether the device is in a car do not match the present declarations. It needs to compile again with its behaviour unchanged, so headset, car and system media buttons keep being handled correctly.

Today onMediaButtonEvent reads the first entry of playlist.audioSources, casts it to AudioSourceWithMetaData and passes its metaData.contentId to asContentIdOrNull as a plain argument. It then checks uiModeProvider.isInCar as a property. Playlist now exposes audioSources as a property instead of getAudioSources(), so that read resolves. The other two calls probably do not. The conversion helper most likely takes the content id string as its receiver now, and isInCar is most likely a function. Both still need a look to confirm. I want to match those declarations at the call sites and not add wrappers or keep old overloads around just for this one caller.

The logic should stay exactly as it is. An empty playlist gives null for both ids. shouldDisplayButtons is true only when the device is in a car and the id is a ContinuousContentId. News playlists with several sources are still left unhandled. Tests should cover three cases: a continuous source in car mode, the same source outside car mode, and a multi-source news playlist. An empty playlist should also be checked so it does not crash.